The PIP employee search dialog no longer compiles against the reworked generic dialog base. Its createViewModel still returns a bare BaseVm, and its layout's results list, now named resultsList, is still referenced as searches. It needs to build again and keep veiling while results load.

The dialog extends Hilt_PipEmpSearchDialog with PipEmpSearchBinding and the search view model as type parameters. Sibling screens are moving to a pattern where the base calls createViewModel() and the override returns the concrete view model type. Here the override still declares BaseVm, which probably no longer satisfies the generic signature. I'm narrowing the return type to PipEmpSearchVm. The body stays the same and still returns searchVm, so nothing else about how the view model is provided changes.

The list in the layout is now named resultsList instead of searches. Every binding.searches reference has to follow. That covers the SearchAdapter and shimmer configure setup, and the veil/unVeil toggle in the loading observer. Leaving any of them would break the generated-binding build. A check should confirm that the dialog inflates and that the list veils while loading is true and unveils when it is false. Other screens' view-name changes, such as the details-to-veilContainer rename in PipApprovalFragment, are handled in their own files.